The player library's data layer calls a list helper named `ListUtils2` for null-safe emptiness and size checks. The `2` suffix says nothing about what the class is for, and readers have to confirm that it is just the ordinary list utility. The video provider, the recommend and playlist providers, the playlist fetch jobs and the pingback sender should all use the plainly named `ListUtils` helper. Behaviour must not change: every emptiness check, size comparison and log message should give the same result as before. The goal is clearer, more consistent code.

The video provider calls `ListUtils2.isEmpty` and `ListUtils2.size` in many places. It uses them for the daily-news playlist and `continuePlayList` in setup, for the live list, episode ids and fetched episodes, and for the always-null trailers check. Related and recommend lists in `loadNextPlayList`, the recommend cache size in `getRecommendList`, the `addToPlaylist` debug log, the super-list count, `setVideoList` cases 4 and 5, and the playlist check in the switch path use them too. Every call is a null-tolerant emptiness or size query. Nothing here depends on anything special about the `2` variant beyond that.

The goal is naming, not fixing a bug. I want this file and its neighbours to use `ListUtils` from the same `com.norlelor.video.player.lib.utils` package. `RecommendListProvider`, `PlaylistProvider`, `FetchPlaylistFromTvRecommendJob` and `PingbackSender` move the same way. `FetchAllCarouselChannelJob` imports from `com.norlelor.sdk.util` instead, and there it also calls `getCount`. So I have to check that `com.norlelor.sdk.util.ListUtils` really provides `isEmpty` and `getCount`. I also have to check that the player-lib `ListUtils` provides `isEmpty` and `size` with the same semantics. That means `isEmpty(null)` must be true and `size(null)` must be 0. If either differed, conditions such as `ListUtils.size(list) > 1` in the recommend-next path would behave differently. So would `ListUtils.size(cache) > size` in `getRecommendList` and the `> 21` guard in the recommend provider. I'll read both helper classes before touching the call sites.

I could keep `ListUtils2` as a thin alias that delegates to `ListUtils`. I prefer to rename the call sites outright. An alias would keep two names for one concept, and that confusion is the thing I want gone. The change is mechanical: swap the import and the class qualifier. No method names or arguments change, so the risk of altering logic is low. I'll keep the edits tight and leave the surrounding conditions alone. That includes the odd trailers branch, which is never reached because `trailers` is declared null just above it.

Edge cases all come down to null handling. `playParams.continuePlayList`, `bundleParams.getSerializable("playlist")`, the result of `getRelatedList`, `recommendCache` and `superList` can all be null. The code relies on the helper tolerating null rather than checking it first. In `getRecommendList`, a null `cache` under the old helper gives size 0 and goes to `result.addAll(cache)`, which would throw on null. I'm not changing that. It just has to behave exactly as before with the new helper. The `count` taken from `superList` drives a loop, so `size` must return 0 for null there too.

Other code still has to change. More files probably import `ListUtils2` beyond the ones I'm editing here. A project-wide search should find them so nothing still references the old name. After that I can decide whether `ListUtils2` can be deleted or is still needed somewhere. Either way the build must compile cleanly.

Tests should pin down the helper contract that the call sites depend on. `ListUtils.isEmpty` must return true for null and for an empty list and false for a non-empty one. `ListUtils.size` must return 0 for null and the real size otherwise. For the SDK helper, `getCount` needs the same null check. A quick check on `addToPlaylist` with a null or empty list would confirm the debug log and playlist behaviour are unchanged. The same goes for `setVideoList` with source 4 and an empty list, which should not put a playlist.